The URI recorded for the current action is wrong in two situations. Routes without a path prefix always record "/" and lose the real path. Routes with a prefix lose that text wherever it appears in the path, not only at the start. Audit records need the actual request path.

Today CurrentActionFilter takes pathPrefix from the ExtendedRouteDefinition. When it is null, it sets the URI to a hard-coded "/", so every request on an unprefixed route looks like a hit on the root. When a prefix exists, it calls urlPath.replace(pathPrefix, ""), which removes every occurrence of the prefix. A path like /api/foo/api/bar with prefix /api would then lose its inner segment too.

What I want is to strip the prefix only when it leads the path, and otherwise keep the path as it is. StringUtils.removeStart from commons-lang3 does exactly that. It returns the input unchanged for a null or empty prefix, or when the path does not start with the prefix, so the null ternary goes away. It is cleaner than writing a startsWith/substring pair by hand. The project probably needs commons-lang3 available on the classpath, which still needs a check in the build file. Tests should pin down three cases. A null prefix keeps the full path. A prefix that repeats mid-path is removed only at the start. A path that does not begin with the prefix stays untouched.